Location updates don't continue while the app is in the background, even for users who have allowed background location. The app should start background location updates when it moves to the background, where permission allows, so location-dependent features keep working.

FetchApplication already adds several process-wide lifecycle observers inside one block: the localization manager, the user session id observer and the debug menu utils. None of them reacts to the app going to the background in a way that starts location updates, so nothing does it. LocationUtils, in the location helpers package, is the natural place for that logic. I'll register it as one more observer in the same block, next to the others. It isn't supplied as an injected Provider like the others; I'll resolve it from Koin's GlobalContext instead. That means Koin must be started before this point in onCreate, and LocationUtils must be declared in a Koin module. Both still need checking, because otherwise the lookup throws at startup.

LocationUtils itself probably has to implement a lifecycle observer. In its stop or background callback it should request updates only if background location permission is granted, and it should likely stop them again when the app returns to the foreground. A test should confirm that moving to the background with the permission granted starts updates, and that without the permission nothing is requested and nothing crashes.